Quick key presses sometimes get lost or are seen at an odd point in a frame. The input thread marks a key as pressed while the game loop may be reading or clearing that flag. Every press should reliably reach exactly the next game update, the way screen taps already do.

Right now the key event handler sets `keys[key]` and also writes `keyPressed[key] = true` directly from the input thread. The game loop reads `keyPressed` during its update, and probably resets it somewhere per frame. A press that arrives in the middle of an update can therefore be wiped before anything acts on it, or become visible halfway through a frame. Taps don't have this problem. They go into `tapLatch`, and `update` copies that into `pointerTapped` and `clickPending` and then clears it, in what is probably a block synchronized on `Game.class`.

I'll handle keys the same way. A private `keyLatch` array gets set under `synchronized (Game.class)` in the handler. In the same spot where taps are handed over, I OR each latch into `keyPressed` and clear the latch. I OR rather than assign so that any press already recorded for the frame is kept. `keys[key]` and `inputBuffer` don't change. I need to confirm the update block really holds the same lock. Tests that simulate presses and then call `Game.update()` should still pass, since the press now lands on the next update. A test should check that a press made between updates is seen exactly once.